The media touch and info listeners in MediaListenerFactory still turn the rendered template result into a boolean through the old accessor name. The result type's API has been renamed, so this no longer lines up and probably no longer compiles. The listeners should keep returning the script's boolean verdict under the renamed API.

Right now handleTouch and handleInfo in MediaListenerFactory render the template with the scope, listener and the concatenated handler args plus the callback parameters. They then call asBoolean() on the result, and that boolean decides whether the touch or info event counts as handled. The value type that render returns is moving to toBoolean(), alongside other renames such as CallbackContext to MessageSink and getBridgeName to getIdentifier. Every caller that relies on the old name has to follow, or the build breaks.

The fix is a direct rename at both call sites. The argument arrays and the surrounding logic stay untouched. I'm not adding a compatibility alias, because other callers like ParamFilter and GestureWrapper are being moved to toBoolean() as well. I should still search for any remaining asBoolean() users of the render result. A test should check that a script returning true or false for a touch or info event makes handleTouch or handleInfo return that same value.